The follow-up task list fragment does not build against the project as it stands. Its pull-to-refresh calls, listener types and imports use short, unclear names, and its helpers (bindAdapter, setOnClickListeners, stopRefresh) are imported from a package that the other follow-up screens no longer use. The patient passed into the fragment is also stored as Parcelable, which may not match how PatientInfo is passed elsewhere. The fragment should compile and behave exactly as before: refresh, load-more, keyword search, reload after a plan is added, the no-more-data state, and receiving the patient through its arguments.

Right now the fragment drives its refresh layout through calls whose names say nothing: J(false), I(), x(), O(...) with an anonymous e_2 whose methods a and c take a j_2. I can work out what each one does from how it is used. In "type_main", J(false) turns off load-more. Before a reload, I() clears the no-more-data state. x() marks the list as exhausted when adapter.data.size equals pageResult.total. In the listener, a increments page and c resets it to 1. The helper extensions come from http.*, but the related screens import them from app.http.

I plan to put the readable SmartRefreshLayout API in place of each call, keeping the behaviour the same. J(false) becomes setEnableLoadMore(false). I() becomes resetNoMoreData(), both in the text watcher and in the FollowPlanAddSuccessEvent handler. x() becomes finishLoadMoreWithNoMoreData(). The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener: onLoadMore does page++ and onRefresh sets page to 1. The list and chat screens of the same feature are moving to the same names, with the same page handling in their onRefresh and onLoadMore, so the mapping matches theirs. The three helper imports move to app.http. I am not adding wrapper functions or aliases for the old names. That would only keep the unclear names alive.

The argument change needs care. newInstance writes the patient with putParcelable, and patientInfo reads it with getParcelable. I want both sides to use putSerializable and getSerializable, with a safe cast (as? PatientInfo). That only compiles if PatientInfo implements Serializable, so I still need to check the class. Because the read and write must use the same mechanism, I also need to look for any other code that builds this fragment's Bundle by hand or reads "patientInfo" from it. The safe cast means a missing or mismatched entry gives null rather than a crash, which matches the current nullable property.

Some edge cases must keep working. A keyword edit, including clearing the field, still resets no-more-data, sets page to 1 and calls loadPlans(false), so the response replaces the list rather than being appended. The reload after a plan is added keeps the current keyword and shows the loading indicator, as before. The exhaustion check stays an exact equality. With a total of 12 and a page size of 5, it fires only after the third page (5 + 5 + 2). I am not changing that condition.

Other files need the same treatment, and some are already being handled: the patient list activity, the chat list fragment and the search activity. Anything else still importing the t8/x8 types, calling the short-named methods, or using the old http/ext helper packages needs a look as well.

A test should check the behaviour. With type "type_main", load-more must be disabled. A refresh must request page 1, and each load-more must request the next page. After pages totalling exactly pageResult.total, the layout must report no more data. A text change or an add-success event must reset the no-more-data state and reload from page 1. Finally, a PatientInfo passed to newInstance must come back out of the arguments unchanged, and missing arguments must give null.